The first-start and later-start tests each carry their own private copy of the same helper, which looks up the fragment currently in the activity's content frame. The duplication should go: both tests should ask one shared place which page is shown, so any future fix only needs making once.

Today FirstStartTest and LaterStartTest each define an identical private static shown(Activity). It casts the activity to FragmentActivity, takes its support fragment manager, and returns the fragment found by R.id.content_frame. Both tests then check that fragment with instanceof, against OnBoardFragment or HomeFragment. StartApp is already the shared launcher they both use, with launch, prepareDevice and settle. So it is the natural home for the lookup, rather than a new utility class or a base test class that both tests would have to extend.

I am moving the method into StartApp as a public static shown, with a short doc comment. StartApp gains imports for Fragment, FragmentActivity and com.brinoto.R. The tests lose their copies and the now-unused fragment imports, and they call StartApp.shown instead. The behaviour stays the same: the cast still assumes the launched activity is a FragmentActivity. Running both existing tests unchanged is enough to pin this down.